The scenario tests for chapter, stage and rank mode each carry their own private copies of the same helpers. One finds the last message box the game showed. One reads a player-record value from the saved database. One types a word on the letter keyboard key by key. These copies are near-identical, and drift between them is already starting: the doc comments differ slightly. Any change to how the keyboard or the database is read has to be made three times. The helpers should live once, next to the shared test host, so every mode test uses the same behaviour and the test files keep to the scenario itself.

ChapterModeTest currently defines private copies of all three. lastMessageBox walks host.events and keeps the payload of the last message whose code is AppEvent.EAPP_UI_SHOW_MSGBOX, cast to DialogMessages. savedUserInfo opens the "QuizDB" database read-only, selects the Value for the EDT_USERINFO row from Data, and parses it with ParamBundle. type finds the keyboard GroupView and, for each character, scans "Text" + key children until the text matches, then taps "Btn" + key. StageModeTest has the same lastMessageBox and savedUserInfo, and RankModeTest has the same type and savedUserInfo. The bodies match except for the keyboard comment.

Every helper already reaches through `host`, for its events, activity and tap. So GameHost is the natural owner: the helpers become public instance methods there and use its own fields directly. I prefer this to a shared abstract test base class. The tests already hold a GameHost, and a base class would tie test inheritance to a grab-bag of utilities. A separate static utility class would still need the host passed in every call, which adds nothing.

One behavioural detail needs care. The old savedUserInfo used JUnit's assertTrue(c.moveToFirst()). In GameHost I throw an AssertionError with a message, "no player record saved", when there is no row. That keeps the failure a test failure, and it avoids making the harness depend on JUnit's Assert. The cursor and database still close through try-with-resources and finally. I also add lastMessageTitle, which returns "" when no box exists, for callers that would otherwise null-check. This file keeps using lastMessageBox().title directly, because a missing box there should fail loudly with a null pointer.

In this file the calls become host.lastMessageBox(), host.savedUserInfo(...) and host.type(...). Several imports then go unused and should be dropped: Cursor, SQLiteDatabase, AppEvent, Message2, ParamBundle, TextElement and DialogMessages. Types and UiNames stay in the import list. GroupView stays, since the chapter grid helper still reflects into chapterGroup. StageModeTest and RankModeTest get the same treatment. Whatever other files use these helpers probably need a look too.

Edge cases worth keeping in mind: type still loops forever if a character is not on the keyboard, exactly as before. I leave that alone in this move rather than change semantics silently. lastMessageBox returns null when no box was shown, also as before.

This is a pure refactor, so the tests themselves pin it down. The chapter scenario should still check the NeedClearChapter, EndPreparedQuiz and ReInitGame titles. It should still check the saved highchapter after each chapter and 0 after the restart. The stage and rank scenarios should still check highstage and highscore. If all three suites pass unchanged in what they assert, the shared helpers behave like the copies they replace.